The shared theme colour constants are being renamed to PascalCase: BackgroundGrey, BorderGray, TribunPrimary and the rest. Every screen that imports the old lowercase names stops compiling. The detail screen and the other call sites need to build again against the new names, with no change to how they look.

This file imports backgroundGrey, borderGray and tribunPrimary from mobile.android.tribun.shared.ui.theme. It probably uses those lowercase names in many places in its composables. Once the theme package exposes only the PascalCase names, these imports fail. I could rename every use in the body, but that touches many lines across many files and risks mistakes. Instead I import BackgroundGrey as backgroundGrey, BorderGray as borderGray and TribunPrimary as tribunPrimary. The local names stay the same, so the composable bodies need no change and the colours stay identical.

The same aliasing has to be applied everywhere the old names are imported. That covers the shared.ui.theme, ui.theme and tribunkit.themes packages, and names like blueTribun, greyLight, blackSubtitle and tribunLinkNews. I still need to check that each of those packages really declares the PascalCase names. Imports such as interFont and TribunColor keep their current names. The check here is a compile: the module should build and the screens should render unchanged.